The generated CIM client classes build every CIMDataType from a bare integer: 2, 8, 9, 12 and 14 throughout the RequestStateChange arguments and the property setters. A reader has to know the javax.cim type-code table to tell that 8 means string or 14 means reference, and a wrong number would not stand out in review. The CCreationService class in this file and its sibling service classes should name each type by its symbolic javax.cim constant. The aim is readable, self-describing type declarations that behave exactly as they do today. The properties and arguments sent to the CIM server must not change.

Right now RequestStateChange fills its in-argument list with RequestedState as new CIMDataType(2, 0) and TimeoutPeriod as new CIMDataType(12, 0). It declares the Job out-argument as new CIMDataType(14, 0) with a null value. A comment beside these lines explains that 2 is uint16 and 12 is datetime, and that comment exists only because the numbers say nothing by themselves. The setters in the CCreationService inner class all follow one pattern. Each appends a CIMProperty to m_list with a literal code: 8 for the string setters (Caption, Name, Status and the rest), 9 for Enabled and Started, 2 for the UnsignedInteger16 setters, and 12 for InstallDate and TimeOfLastStateChange.

The problem is not behaviour, it is legibility. Magic numbers hide the link between the Java value type and the CIM type, and the Javadoc on each setter repeats "CIM type 8 string" to make up for it. The javax.cim CIMDataType class already provides named constants: UINT16, STRING, BOOLEAN, DATETIME and REFERENCE. These are the symbolic names for the same codes. Using them inside the existing two-argument constructor call changes only how each code is spelled.

I am keeping the (type, 0) constructor form and not switching to the prebuilt static CIMDataType instances such as STRING_T. That switch would be a bigger semantic change, and it raises the question of whether size 0 and a non-array instance are equivalent here. It would also touch the array-valued setters differently, which pass 1 as the size according to a comment in a sibling file. Swapping only the first argument for its named constant keeps every call's shape and every size argument untouched.

I also leave alone the things the comments flag as odd. FilterItemList, OperationalStatus and StatusDescriptions are set as scalars but read back as arrays. The Job out-argument is declared but never read back. These are separate concerns, and folding them into a pure readability pass would make it harder to confirm that nothing else moved. The comments stay, although their remarks about numeric codes now read slightly redundantly next to the constant names. The Javadoc phrases like "CIM type 2 uint16" still read correctly alongside the constants.

The same edit has to go through the other generated service classes that share this pattern: the VLAN service, the 802.1Q VLAN service, and a class whose RequestStateChange has identical arguments. Each one needs the same mechanical mapping of 2 to UINT16, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME and 14 to REFERENCE. I need to search the remaining generated files for any other literal codes, such as unsigned 32-bit or 64-bit integers or arrays, so the conversion is complete rather than partial. I also need to confirm each mapping against the constants' actual values.

For testing, the key invariant is equivalence. Build a PropertiesList in CCreationService, call each setter once, and assert that each resulting CIMProperty's data type equals the one the old numeric constructor would have produced for that property. A companion check should capture the CIMArgument arrays built for RequestStateChange, for example against a stubbed client. It should confirm that RequestedState, TimeoutPeriod and Job carry uint16, datetime and reference types with the same values and a null Job. Compilation across all the touched classes is the other guard, since a misspelled constant name fails immediately.